The configuration loader that reads rewrite rules has become hard to follow. Local variables have vague names. In particular, `str` holds the resolved filesystem path for a template or scan directory, and it sits right next to `path`. One private helper is misspelled as `procesConditions`. The code also casts values to `Element` when they are already typed as `Element`. I want this code cleaned up so its intent is obvious to the next reader, without changing how rules, conditions, runs, templates or services are loaded.

The loader currently resolves paths for two kinds of entries. The first is a scan entry. For type "template", it takes the node's value as `path` and uses it as is if it exists as a directory. Otherwise it maps it through `servCtx.getRealPath`, and it skips the scan when the result is blank. The second is a template rule. There it takes the first `to` descendant and uses the path directly only if it exists as a regular file, falling back to `getRealPath` otherwise. It then binds the template with both the raw `path` and the resolved value, and caches it under the raw `path`. In both places the resolved value lives in a variable called `str`. That name hides the one distinction that matters here: the string as written in the config versus where it points on disk. I'll call it `realPath` so the two sit side by side with clear roles.

The other readability problems are smaller. `procesConditions` is a typo, and it appears at both rule-processing call sites. Because the method is private, renaming it to `processConditions` only touches this class. I'll still search the project for the old spelling to be sure. Throughout `processRuleBasics`, `processSetAttributes`, `processRuns` and `processConditions`, and in the template and service rule loops, `element` is wrapped in `((Element) element)`. The loop variables are already declared `Element` from `(Element) list.item(i)`. The helpers take an `Element` parameter; `processRuleBasics` is probably declared the same way, and dropping its cast depends on that, so I'll confirm it. With that confirmed, the casts are pure noise and can go. I'll also collapse the `setName` and `setNote` calls onto single lines once the casts are gone.

The two path-resolution blocks look similar enough to tempt me into a shared helper, but I'm not doing that here. They differ on purpose. The scan accepts only an existing directory and checks for a blank result. The template rule accepts only an existing regular file and does not check for blank before binding. A helper would need a flag or two and would blur those differences. I want this pass to be strictly behavior-neutral and easy to review as such, so renaming the variable in place is the right scope.

The same kind of cleanup applies to neighbouring classes so the naming is consistent. These are the rule classes' `matches` parameters, the handler's `resolveEntity` arguments, the wrapper's loop and result variables, and the template part's content variable. None of those should alter behaviour either.

The edge cases I must preserve sit in the logic around the renamed names, not in the names themselves. A blank `realPath` must still skip the template scan. A template path that exists but is a directory must still go through `getRealPath` rather than being used directly. The cache key must stay the raw `path` and must not become the resolved one, since `setTo` receives the same raw string. It would be easy to slip and pass `realPath` where `path` belongs during the rename, so I'll check each substitution. Only the first `name`, `note`, `from` and `to` descendants are read, and that stays as it is.

For tests, existing configuration-loading tests should pass unchanged. I'd want coverage that pins the resolution rules: a scan entry with an existing directory is used directly, one with a non-directory path is mapped through the servlet context, and a blank mapping produces no scan. A template rule whose `to` names an existing file binds with that file directly. Otherwise the mapped path is used, and the cached entry is found under the raw `to` string. Conditions should still be attached to rules in document order, which shows that the renamed helper is still wired in.